Relative image paths across the chat screens and share cards are expanded to full URLs in more than one way. All avatar, group, grid and share images should get their full URL from one shared helper, so behaviour stays the same everywhere and future changes happen in one place.

Today ChatMdtRecordAdapter builds the avatar URL with StringUtils.toImageUrl(item.getImgUrl()) before handing it to Glide. The same call appears in the other adapters, PersonalEditActivity, FriendHomeActivity, ExpertProfileActivity and ShareMessageBuilder. I want every site to go through AppUtils.getFullUrl from the json package instead. That makes the image loaders agree with whatever other code already uses AppUtils, and it leaves one place to adjust host or prefix rules later. I am swapping the call in place rather than having StringUtils delegate. That way the callers visibly depend on the single helper, and toImageUrl can be retired once nothing uses it.

Each file needs the import plus a one-line swap at each call. The Glide options and placeholders stay exactly as they are. Edge cases still need a look. I have to check how getFullUrl treats a null or empty path, since the avatar here is loaded without a guard, and whether it leaves an already absolute URL untouched. A test should pin those cases and a plain relative path.